The profile members injectors are typed against odd local provider and injector types (Provider2 from provider, MembersInjector from injector) instead of the standard javax.inject.Provider and dagger.MembersInjector. They should use the standard types so they match the DI framework and the rest of the injectors.

Right now ProfileViewModel_MembersInjector implements injector.MembersInjector and holds a Provider2<FlightBookingRepo> from provider.Provider2. It uses that type for its field, its constructor and its static create factory. The same pattern runs through the sibling injectors: dashboard, login, forgot-password, flight-location, and trips, where the names are even less clear (a_2, b). Callers that hand in a standard javax.inject.Provider, or expect a dagger.MembersInjector back, probably won't line up with these types. So the right move is to switch to the real framework interfaces. A local adapter would keep the mismatch alive.

In this file that means changing the two imports and the three places Provider2 appears. The field name, the constructor shape and the create signature stay the same apart from the type. The injectMembers body likely calls get() on the provider, so I need to check that the call still fits javax.inject.Provider. Since create() returns MembersInjector<ProfileViewModel>, I need to look at every caller of create() and the constructor, mostly generated components and factories, to confirm they pass javax.inject.Provider instances. A compile check, plus a small test that injects a stub Provider and asserts the repo field is set, pins it down.